The sleep timer's `isTimerRunning` check is misnamed. It returns true only while the countdown is paused, not while it is running. Callers read it the wrong way round, and the comments need extra sentences to explain it. `ClockActivity` also has its own `isTimerRunning`, which actually reports whether the guide layer is visible. Rename these queries so each one says what it checks, with no change in behaviour.

In the proxy, `isTimerRunning` returns `timerClock != null && timerClock.isPaused()`. Several callers rely on that meaning. `startPlayback` uses it to choose between resuming the paused track and picking sources again. `isActive` ORs it with `isPlaying`, and `stopAll` uses it to decide whether to stop `mediaPlayer`. The name is the opposite of the meaning, which is why comments like "isTimerRunning is true only while the countdown is paused" had to be written at all. The fix is a pure rename to `isTimerPaused` everywhere: the `SleepTimerControl` interface, the `SleepTimerService` delegate, the proxy, and every call in `SleepTimerFragment`. The bodies and conditions stay exactly as they are. I considered changing the body to match the old name instead, but that would flip every caller's logic. Renaming keeps behaviour identical and makes the existing conditions read correctly. The doc comments on `startPlayback` and `release` need the new name too.

`ClockActivity.isTimerRunning` is a separate method. It only returns `uiController.isGuideVisible()`, and `updateNotification` uses it to return early. It becomes `isGuideVisible`, so nobody confuses it with the sleep-timer query. I still need to search the project for any other callers of either old name, since a missed one would stop the build. No logic changes, so tests only need to confirm the existing behaviour holds. With a paused clock, `isTimerPaused` and `isActive` should be true and `startPlayback` should take the resume path. After `release`, both should be false.